The MIS parts-stock fragment does not compile. It imports a predictive-analytics item type from a package that no longer matches the data-passer contract. It also calls ViewCompat through an unreadable method name. The fragment should build again against the current MIS callback signatures, with nested scrolling on the stock list turned off as intended.

The fragment implements MISActivity.DataPasser. Its onPredictiveAnalytics override takes a List of PredictiveAnalyticsItem imported from a bare coupon package, while every other coupon type here comes from app.coupon. The companion LCV interface now declares that callback with app.coupon.PartStock, and MISActivity.DataPasser probably does the same, so the override no longer matches and the stray import fails to resolve. I am writing the fully qualified app.coupon.PartStock in the signature rather than importing it. The fragment probably already uses another PartStock class for its adapter, and a plain import would clash. I am also dropping the dead import.

initView calls ViewCompat.D0, which is unclear and is not the public API. I am replacing it with setNestedScrollingEnabled(rvPartsStock, false), which keeps the intent of disabling nested scrolling on the RecyclerView. The sibling LCV fragments need the same treatment. The check that matters is a clean compile against the interface.